On launch, the unit list screen asks the server for page 1 twice, and it does the same after the user picks an area. Each list screen should load its first page exactly once, including after returning from the area picker, so that no duplicate network calls go out.

In UnitListActivity the setup method ends by calling getUnitList(), and onResume also calls onRefresh, so the first page is requested twice when the screen opens. After the area picker returns, onActivityResult stores areaCode, areaLevel (as a string) and pageNum = 1, then calls getUnitList() itself. onResume probably runs right after that, which gives a second request. I'll drop both direct calls and let onResume be the single place that loads page 1. That is simpler than guarding onResume against the first resume or the one after a result. The stored area fields still have to be set before onResume runs so the reload uses them.

MonitorFragment and DeviceListFragment have the same pattern, covering initView, onActivityResult and setArea, and need the same treatment. A test should check that exactly one page-1 request goes out on launch and one after choosing an area, and that it carries the new areaCode and areaLevel.